The hand-written view binding classes each import a `ViewFinder` helper from a different ad hoc package: `views`, `viewfinder`, `viewutil`, `viewbinding`. In one binding the lookup is even named `findViewById` rather than `findChildViewById`. The chat receiver binding is one of these classes. The lookups should go through the standard AndroidX view binding helper, so the bindings stop depending on these scattered local helpers and all behave consistently across modules.

Right now `ChatReceiverViewBinding.bind` resolves each child by calling `ViewFinder.findChildViewById(rootView, id)`, using the class from the `views` package. It does this for `receiverCornerTip`, `receiverHint`, `receiverName`, `receiverSendTo` and `receiverUserAvatar`, casting each result and breaking out of the `missingId` block as soon as one comes back null. The other bindings in the project use the same helper under other package names. So "find a child by id" probably has several slightly different implementations, and a module only works if its particular copy exists. AndroidX view binding already ships `ViewBindings.findChildViewById`, and `ViewBinding` is already imported from `androidx.viewbinding`, so the helper is available without adding anything.

I'll swap the import for `androidx.viewbinding.ViewBindings` and rename each call, keeping the explicit casts. The `missingId` control flow stays as it is, and so does the rule that the id of the first missing view is the one reported. Other modules get the same treatment. Where a binding used `findViewById`, I'll move it to `findChildViewById` too. It is worth checking that the old helpers searched descendants the same way, because this layout is a merge-style one whose children sit inside the caller's parent. A test should inflate the layout into a parent, bind it, and confirm that every field resolves. It should also confirm that a missing child still makes the error name the expected id.